The tasks items screen crashes in two cases. It crashes when the back button is pressed while the data-loading thread is still running. It also crashes when the app's process is recreated and the screen is reopened, because the shared task list is then empty. The screen should close cleanly and still show the task status in both cases.

The back button handler calls stop() on tasksItemsDataRun before finishing the activity. Thread.stop() is deprecated and unsafe, and on Android it is unsupported and throws, so leaving the screen while loading is underway probably crashes. Calling interrupt() asks the thread to end. The runnable probably still needs a look to make sure it checks the interrupt flag or handles InterruptedException, and that it does not touch the UI after finish().

The status code parses indexOfList and reads TasksDataAdapter.listDataNews.get(iIndex) without checking the index. After the process is recreated, that static list starts empty, so the get throws IndexOutOfBoundsException. I guard the read with iIndex < size() and otherwise keep the fresh empty HashMap. The status is still put into that map, so it is not empty and tasks_status still shows the text. The shared list just stays unchanged. A test should open the activity with an empty list and a valid index string and check that the status text appears without a crash. A second test should press back during a load and check that the activity finishes.